Several of our data-binding implementation classes assign raw integers such as 0, 4 and 8 as view visibility values. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read, easy to get wrong, and the comments can drift from the code. The listing details binding should state its visibility choices for the error view and the details section directly and readably, with the same on-screen behaviour as today.

In the listing details binding, errorViewVisibility starts at 8 with a comment explaining that 8 is View.GONE. It is set to 0 when shouldShowErrorView is true, and also in an else-branch default. detailsVisibility becomes 0 or 8 depending on whether details is non-null, and a separate comment spells out what those numbers mean. The behaviour is correct. The problem is readability: the reader has to trust the comments, and nothing stops the comments and the values from drifting apart. I'll replace the literals with android.view.View.VISIBLE and android.view.View.GONE and drop the comments that only translated numbers. I'll keep the remark that the error view stays hidden unless shouldShowErrorView is true, because it still says something useful. The other bindings I'm touching in the same pass mix the fully qualified name and the short View name, and I'll use the fully qualified name here so I don't have to check the imports.

I'll leave the else-branch defaults that set errorViewVisibility to 0 alone. They are the fallback when the dirty flags don't cover that path, and the value is never applied to a view in that case. Since the constants equal the old numbers, the compiled values are the same. A test should pin down three cases: with null details the details section is GONE, with loaded details it is VISIBLE, and the error view is GONE unless shouldShowErrorView is true.